Across the photo module, the request and result codes for screen navigation are bare numbers scattered through presenters, fragments and activities. A value such as 25 for the big-picture screen gives no hint of its meaning. When a caller and a receiver disagree on a number, it fails silently. These codes should be named and defined in one place.

In PictureMainPresenter, a click on a picture item puts the record id and original URL into a Bundle. It then calls ARouterUtils.navigation to "/album/bigPicture" with the literal request code 25. The same pattern appears elsewhere in the module: AlbumMainPresenter uses 1 for album create, UserInfoGrowthFragment uses 31 and checks 2, and AlbumDetailActivity and EditAlbumActivity compare against 12 through 23. These numbers only mean something if every sender and every onActivityResult handler agree on them. Nothing enforces that, and the comments have to explain what each number is.

I want to move all of them into the module's shared constants class, module_photo.app.Constants. Here that means BIG_PICTURE_REQUEST, which must keep the value 25. The wherever the big-picture result is handled, probably in the main fragment or its host, still needs a look. If it still compares against a literal, it should use the same constant. Otherwise the two sides can drift apart again. Behaviour should not change at all. A test that records the request code passed for /album/bigPicture should still see the same number as before.